The helper classes used by the filter chip list have names that don't match what they do. One that builds the colour-layer semantics description is called a toggle action. One that handles chip tap and long-press is called a config collector. Please rename both to fit their roles so the chip code is easier to read and maintain.

In FilterChipList, the remembered semantics lambda is built as a ColorLayerToggleAction from the negated contains flag. Its doc says it sets the colour-layer description and marks the node disabled while the layer is hidden. So it is a semantics block, not an action that toggles anything. The pointer-input handler is a ConfigCollector built from itemId, selectionState, onSelect, contains and selected. Its doc says long press and tap share itemId, so it is a gesture handler and collects no config. These names mislead anyone reading the chip code.

I am only renaming, to ColorLayerSemantics and ChipTapGestures. Constructor arguments, the remember and updateRememberedValue caching, and the containsChanged/invalid conditions stay as they are. Both class files move with the rename. Every other reference, including imports and any other call sites, needs a project-wide search so nothing still points at the old names. Behaviour does not change, so existing chip tests should pass as they are. A compile check that catches stale references matters most.